The JPush receiver test only checks pushes that carry a content type. Cover two more cases. A push with no content type should still open the order notices. A push with no extra payload should be dropped and show no notification. This keeps both fallbacks from regressing unnoticed.

Right now the test sends the base push and a copy with EXTRA_CONTENT_TYPE set to "1". It then loops over the notifications the NotificationManager shadow collected and looks for a product intent and an orders intent. It never says how many notifications there should be, so an extra or missing one would go unnoticed. I want to send two more variants made from the same push intent. One has EXTRA_CONTENT_TYPE removed and should fall through to the order notices. The other has EXTRA_EXTRA removed and should produce nothing.

Copying with new Intent(push) and calling removeExtra keeps everything else the same, so each variant differs by only one field. Then, after AppRun.waitFor, I check that exactly three notifications exist. That count pins down both behaviours: the untyped push is shown, and the bare one is not. The existing loop still finds the product and orders intents. I still need to confirm that the receiver really treats a missing content type as an order push. If it does not, the count fails and the receiver code needs a look.